When downloading an update from the settings screen, the download streams are not reliably closed if something fails partway through. A failed download also leaves the user with no feedback at all. The streams should always be released, and a failure should show a message asking the user to retry.

The function that processes the ResponseBody opens the body's byteStream, a FileOutputStream on downloadPath, and a BufferedInputStream inside a plain try block. Then it copies the data in 1024-byte chunks. Whatever cleanup exists probably only runs on the normal path, so an exception during the read or write can leave the file handle and the network stream open. I'll switch to try-with-resources for all three streams so they close in reverse order no matter how the block exits. The File itself isn't a resource, so I'll create it just before the try. The existing catch handling and progress logic should stay as they are, though any manual close calls later in the block still need a look to avoid closing twice.

Separately, the subscriber's onError is empty, so a network or IO failure goes unnoticed. I'll call ToastUtils.show with "下载失败，请重试" there. One thing still needs a look: whether the apply function catches exceptions itself and returns false, because then onError may never fire for IO errors. A test should force a stream failure mid-copy and confirm the streams are closed and the toast appears.